The project kanban screen lists existing projects and their cards, but there is no way to create a project from it. A new user sees "No projects yet" and can't go any further. I want to be able to type a name and add a project right on the board, and then see that project's board so I can start adding cards.

Right now KanbanBoard draws one button per project, and pressing one sets board.mutableSelection. Then it shows the chosen project's cards column by column, and the first project is shown until another is picked. Nothing on the screen creates a project, so a project only exists if something else inserts it. The existing test works around this by inserting KanbanProject("Website") through the DAO. I plan to add a remembered MutableState for a "Project name" text field, plus an "Add project" button. The button trims the input, calls board.addProject when the name is not empty, and then clears the field. Blank or whitespace-only input does nothing.

I still need to check that board.addProject exists and that it leads to the new project's board being shown. When this is the first project, the "first project shown" rule probably covers it, but I should confirm. The test should start from an empty database and wait for "No projects yet" with no "Add card" button. Then it types "Website", presses Add project, and waits for both a Website button and Add card before carrying on with the card flow.